Test code reads the visible rows of a RecyclerView in two places. The shared driver does it inline for a list found by id, and the catalog test keeps its own private copy for a view it already holds. I want a single shared way for any test to get the shown rows of a RecyclerView it already has.

Right now `Activity.list(id)` in `DeliveryDriver` looks up the RecyclerView by id. If it finds one, it maps `0 until childCount` through `getChildAt` and falls back to an empty list. `CatalogTest` has a private `RecyclerView.list()` that does the same mapping, because it works with a RecyclerView instance and not an id. The duplicate exists only because the driver gives no entry point for a view that is already in hand.

I'll move the mapping into a public `RecyclerView.list()` extension on `DeliveryDriver`. `Activity.list(id)` will call it through `?.`, and `orEmpty()` will still cover a missing view. Then I'll delete the private copy in `CatalogTest`. Once the extension is public, `CatalogTest` probably needs to import it from `DeliveryDriver`, and that needs a check. Either way the result is still only the attached children, the visible rows, not every adapter item. `row(id, text)` keeps working without any change. There's no new behaviour here to pin down, so the existing catalog and driver tests should pass as they are.